The home tab fragment no longer builds against the current shared code. The event bus has moved packages, the status-bar helper and the old confirm-listener type are gone, and the organisation accessors, the data-loading hook, the web-page launcher, the message-dialog builder, the QR error dialog and the menu-cache call all have different names or signatures. The home screen should compile and behave as before: the same reloads, group/hotel layout switch, dialogs, web links, scan handling and permission caching, just expressed through the current APIs.

Right now the fragment reloads through an overridden `loadData()`. That hook is called when the main tab index becomes 0, on pull-to-refresh, and after the fan-setting screen returns. The status-bar spacer is sized with `StatusBarUtils.getStatusBarHeight(context)`. The company name and the "000001" group check read `getHotelOrGroupName()` and `getHotelOrGroupCode()`. Web pages open through `Html5Activity.start`, or `startWithType` when the type is "UC". Confirmation dialogs use a chained `setTitle`/`setMessage`/`setOnConfirmListener` builder with an `OnConfirmListener`. `QrErrorDialog.Builder` is given the activity. The DELIVER and room_management sub-menus are put into `CommonData.cache`.

None of this matches what the shared layer now provides, so the fix is to move every call site over rather than add shims. The base fragment's hook is `initData()`, so I override it and point the three internal callers at it. The bus now lives under `helper`. For the spacer height I use `BarUtils.getStatusBarHeight()` from utilcode, which takes no context. The organisation accessors become `getHotelName()` and `getHotelCode()`. The group-versus-hotel branch still compares against "000001", so `getHotelCode()` probably has to return the group code when a group is selected; I still need to check that in `CommonData`. The daily-report and hotel-data URLs keep the `hotelOrGroupCode` query name and only change where the value comes from.

For the web launcher I route every path, the "UC" one included, through `Html5Activity.actionStart`. The type is just an optional third argument, so I don't need a separate method. `actionStart` takes a non-null context, so I pass `requireContext()`. Several of these calls run inside network success callbacks, and `requireContext()` throws if the fragment has been detached by the time the response arrives. That is worth keeping in mind. The old calls passed a nullable `context`, so what they did in that case is unclear.

The message dialog builder now takes the host `activity` everywhere, where some sites used `mainActivity` before. It is configured in an `apply` block with `setTitleText`, `setContentText`, `setConfirmText` and a `confirmCallback` property. Because `ConfirmListener` works as a SAM, the three "bind account / bind card" prompts reduce to a lambda that calls `openFanSetting()`. The error-only dialogs keep their "确定" confirm text and show `res.message` as content. `QrErrorDialog.Builder` no longer takes the activity and appears not to be directly instantiable, so each of the four error sites creates an anonymous object of it and shows that. I should confirm it still resolves its host window on its own.

For the menu cache I swap `CommonData.cache.put` for `sharedPreferencesHelper.putObj` with the same keys, "icon_bean" and "user_permission". Whatever reads those keys back has to read from the same store, so those readers need a look. `setCommonPermission` becomes `putCommonPermission`. In the online-comment callbacks, `showMessageOf` and `adjustContentLayoutOf` become `showMessage` and `adjustContentLayout`, and `getSelectedGroupData()` becomes the `selectedGroupData` property. It keeps the `!!`, along with the assumption that a group is still selected.

A test should pin down a few things. Switching to tab 0, pulling to refresh and returning from fan settings should each invoke `initData`. Organisation code "000001" should show the group layout and anything else the hotel layout. Confirming either bind prompt should open fan settings. A failed scan or package lookup should show the QR error dialog. A DELIVER sub-menu should be retrievable under "icon_bean" afterward.